The constructor of TripHomeDependencies guards its four collaborators with calls like Intrinsics.e, which give no hint of what they check. We want these null checks to be readable and to match the standard Kotlin helper the rest of the codebase is moving to. Behaviour should not change.

Today the constructor calls Intrinsics.e on tripManager, appStatePreferences, driverUseCase and belnerelEventTracker, each with a parameter-name label, before assigning the fields. The single-letter method name hides that these are null-parameter checks. Sibling classes such as RemoveContainerDeps, ReturnItemsInteractor and EndTripInteractor are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should use the same call. I keep the label strings exactly as they are, even where they differ from the Java names ("tripRepository" for tripManager, "tripAnalyticsManager" for belnerelEventTracker). Those labels end up in the exception message, and I don't want messages to change.

The call sites are enough only if the Intrinsics import here resolves to kotlin.jvm.internal. If it still points at t1.m.c.Intrinsics, I have to change the import as well, as RemoveContainerDeps does. A test should construct the class with each argument null in turn and check that it fails, naming the same label. It should also check that valid arguments land in the fields unchanged.